Dialog calls across the app pass raw integers (2131100751 and 2131100750) as the message text and background colours, and a few also use raw numbers for layouts and strings. These numbers are fragile. They can point to a different resource, or to none, when the resource table is regenerated, and nobody can tell what they mean. Every call site should name its resources through R.

In NavigationHandler, four places call dialogUtil.showAlertDialog with the literals 2131100751 and 2131100750 in the colour slots: both arms of the blacklist branch, showErrorDialog, and the blacklist-confirm path. The same pair turns up in fragments, Kotlin extensions, custom views and the acquisition callbacks. Generated resource ids aren't stable, so hard-coded values can silently pick up the wrong colour, or fail at runtime, after a resource is added or removed. I'll use R.color.dialog_message_text in the first slot and R.color.dialog_message_bg in the second, which keeps the argument order exactly as it is. That is better than adding a shared constant holding the numbers, which would keep the same fragility behind a name.

NavigationHandler already uses R.string, so it probably imports R, and I only swap the arguments there. Classes like the selection callbacks and the closures need an explicit import of the obtevio R. The stray layout and string literals in OutstationCustomView and AcquisitionWrapperClosure4 get the same treatment. I still need to confirm that both colour names exist and resolve to the ids now in use. A test should check that the dialogs still render with the expected text and background colours, and that each dismiss callback still fires.